Work handed to the core worker thread goes through several differently named entry points: runJob here, and addJob2, post and execute elsewhere. That makes call sites inconsistent and hard to audit. Every caller should queue core work through one single, consistently named method.

In this fragment, two actions hand uSyncLib calls to CoreWorker.runJob with a trailing lambda. One is ignoring a single transfer warning on long-click, and the other is the ignore_all menu item. Other callers use addJob2, post or execute for what is probably the same queueing. The long-click path returns true right after queueing, so it does not wait for the core call to finish. I am unifying everything on CoreWorker.addJob, which callers in other places will move to as well, with the lambda passed inside parentheses. Here I switch both calls to that form and keep the lambda bodies unchanged, including the cast to TransferWarning and the use of transferId.

The older names probably need to be removed or deprecated in CoreWorker itself, and I still have to check what they do there. The rename only holds up if runJob queues asynchronously, the same way addJob does. If runJob ever ran inline, these handlers would change timing. A test should confirm that ignoring one warning, or ignoring all of them, ends up calling the matching uSyncLib method on the worker thread.